Several payment screens turn a server err_code into a user-facing message, and they do it through different helpers. The water bill reply handler should show its failure message through the same shared error-code lookup that the other payment screens use, so users see identical wording for identical codes.

When the water bill query reply has result "failure", WaterBillResponseListener syncs user data, reads err_code and shows a TextDialogBuilder. The message comes from PaymentErrorMessages: first withErrorMessage(ret) supplies the response, then getErrorMessage(errCode) looks up the text. Any other result shows the fixed resource dialog 2131689779. The same lookup sits in the cart, bank debit, unbind and transaction pay paths. Those are moving onto app.ErrorCodeHelper, so leaving this listener on PaymentErrorMessages would keep two mappings around. They could also drift apart.

I'll keep the chain exactly as it is, withErrorMessage(ret) and then getErrorMessage(errCode), and only swap the class, importing app.ErrorCodeHelper. The success branch and the syncUserData call stay as they are. Whether PaymentErrorMessages can be deleted depends on any remaining callers, which still need a look. A test should pin down that a failure reply with a given err_code, and a server err_message, produces the same dialog text as before.